The NewReleaseAdapter and MoreAppsAdapter still use names that describe image uploads rather than what they hold. The list field is MainImageUploadInfoList, the constructor parameter is TempList, and each bound item is called imageUploadInfo, yet every element is an ApplicationItem. This makes the adapters harder to read and maintain. The names should plainly say they hold application items, and the behaviour of both adapters should stay exactly the same.

Today NewReleaseAdapter keeps its data in a field named MainImageUploadInfoList. The constructor fills it from a parameter called TempList. In onBindViewHolder the current element is read into a local named imageUploadInfo, which then supplies the image URL, prefixed with "http://", and the app name. getItemCount returns the size of that field. None of these names matches the element type, ApplicationItem. MoreAppsAdapter has the same names, so I'll fix both adapters together to keep them consistent.

I'm choosing plain renames over any restructuring. The field and the constructor parameter both become applicationItems, and the constructor assigns it through this. The local in onBindViewHolder becomes applicationItem. The image loading, text setting, click wiring and item count all stay as they are. The only layout change is where the blank lines sit around the displayImage call.

The field is package-private, so other classes in the same package could in principle touch MainImageUploadInfoList directly. I still need to search the project for any such reference before renaming. Callers of the constructor are unaffected, because Java parameter names are not part of the call site. There is no behaviour to pin down with a new test. An existing adapter test, if there is one, should still bind the same name and image URL and report the same count.